On the playback time bar, recordings late in the day are drawn cut off short of midnight. The bar stops drawing them before the 24:00 position. Recording blocks should reach the real end of the day, and the bar's overall length and margins must stay as they are.

Right now `getOneDayCount()` returns only the day's own slots, 24 * 3600 / SLOT_SECONDS[useType]. `getAllCount()` adds both margins, 2 * MARGIN_SLOTS. But CalendarProgressBar cuts recordings at oneTimeWidth * getOneDayCount() + remain, measured from the bar's first label at x = 0. That origin sits a left margin before 00:00, so the cut lands MARGIN_SLOTS slots before 24:00, and the last stretch of recordings is lost. I could add the margin inside CalendarProgressBar instead. I prefer to make `getOneDayCount()` mean "slots from x = 0 to the end of the day, left margin included", so the existing cut formula lands on 24:00 as it is. `getAllCount()` then adds only the right margin, and the total stays exactly the same.

This changes the meaning of `getOneDayCount()`. Every other caller probably expects the old count and still needs checking, especially any code that divides the day by it or turns slots into time. A test should pin down two things: `getAllCount()` is unchanged, and a recording that runs to just before midnight is drawn up to the x of 24:00 rather than a margin short. Drag and scroll positions should also still match the fragment's own scroll formula.